The board-state rules tests open a room by picking a machine group at a given position in the hall list. The play-again test depends on a second, pricier group where 30 coins a game means one game and then a refusal. The hall should now be treated as offering a single group at 20 coins a game. The tests should enter that first group without choosing a position. The play-again check should hold over repeated missed games: 50 new-user coins cover two, and the server refuses the third for coins. That case is the more useful one to cover.

Right now every test in BoardStateRulesTest goes through the helper `rooms(openid, group)`. It logs a new player in through `TestApp.login`, reads the `frag_hall_dolls_recy_view` RecyclerView off the hall, takes `getChildAt(group)`, and clicks that child's `item_doll_Img_ratio_view`. Most tests pass 0. The play-again test passes 1 because, as its comment says, that group costs 30 a game. With 50 new-user coins that allows exactly one game before the server refuses. So the test's meaning depends on a second group being there and being laid out as a RecyclerView child at index 1.

I want the hall these tests see to be a single group at 20 coins a game. Once that is so, an index parameter has nothing to choose between. It also ties the tests to a RecyclerView's child layout for no reason, because `getChildAt` only returns children that are bound and attached. I plan to drop the parameter and have `rooms(openid)` click the first `item_doll_Img_ratio_view` found under the hall. `findViewById` on the hall returns the first match in the view tree, which should be the first group's image. The `RecyclerView` lookup goes away, and the import probably becomes unused and needs cleaning up. I'll also update the helper's doc comment so it says the first group costs 20 coins a game, since the play-again test's arithmetic rests on that number.

I could keep the index parameter and always pass 0, but that keeps a knob that suggests a choice which no longer exists. Finding the view through the RecyclerView's adapter position would be sturdier than `getChildAt` if there were several groups. With one group it only adds code, so the plain lookup is the better fit.

The play-again test needs the most rework. At 20 coins, 50 coins buy two games and leave 10, so the third request should be refused. I'll wrap the grab-and-retry sequence in a loop that runs for games 1 and 2. Each pass waits until `live_btn_catch_doll` is shown and enabled, clicks it, waits for the result dialog containing `play_again_layout`, and checks that `room_result_fail_tips_tv` matches "再来一局(Ns)". Then it waits for the play-again view to show and clicks it. The click at the end of pass 1 starts game 2. The click at the end of pass 2 is the request that should fail. After the loop the test keeps its existing checks: the latest toast reads "金币不足，请先充值" and the book button comes back shown and enabled. The test name should change to say that play-again is offered until the server refuses it for coins.

One edge case matters here. The grab button has to be looked up fresh on every pass. The second game may rebind or re-enable the view, and a waitFor on a stale reference could hang or pass for the wrong reason, so I'll look the button up inside the loop. The `wwj.machine.catch` property is still forced to "false" so that every game misses. The try/finally that restores it stays the same. Without that, a catch would open a different result dialog and the loop would stall.

Once this is done, the test should show three things. The fail dialog with its countdown text appears after each of the two missed games. A third play-again attempt is refused with the coin toast. The room then goes back to a bookable state. The other tests only need the new helper call, because they already used the first group.